When the publisher is stopped while a document from the input directory is still being retried, the file is not handled correctly. An interrupt during the retry wait skips the normal rename or delete step. If the loop instead ends because shutdown is set, a file read as a single XML document can be treated as finished even though nothing was accepted. A stop should leave every unsubmitted file, or unsubmitted part of a file, in place to be picked up on the next start.

Each document goes through a retry loop that runs while shutdown is false. It calls execute.execute, and if checkRetry reports "retry" it sleeps pollRate seconds; otherwise it increments record and breaks. An interrupt from stop() during that sleep throws out to the outer catch and skips the code that renames or deletes the file. If shutdown is seen at the loop test instead, the loop ends without submitting anything, and when readFileAsXML is true the do/while also ends. doneWithFile is still true at that point, so the file is disposed of as if it had gone through. The doneWithFile comment already says it becomes false only on shutdown in the middle of a delimited file.

I plan to catch InterruptedException around the sleep so the loop just rechecks shutdown, and to track with a submitted flag whether a non-retry result arrived. If nothing was submitted, I call setState(docs[i], record, execute) to record the restart point, set doneWithFile to false and break, so the file stays. This covers whole-file XML and delimited records alike, which is why I don't special-case one mode, and I'll widen the doneWithFile comment to match. I'm also removing the startFile shortcut from getQueryFile, so file names always come from the directory listing. How the restart point is picked up later still needs a look. A test should start the publisher with two files, call stop() from inside the first submission, and check that exactly one document was sent and that one file is left in the directory.